The analytics event query callable and its DAO refer to Room through opaque short names. Examples are a query type called r_2 and methods v() and d(). Nobody can tell from reading whether the cursor and the query are released correctly. The code should use Room's real query API so it is readable and reviewable, with no change in behaviour.

Right now AnalyticsEventQueryCallable holds an r_2 query. It gets a Cursor by calling v(query) on the database it fetches through AnalyticsEventDaoImpl.getDatabase. In the finally block it closes the cursor and then calls d() on the query. From those names alone I can't confirm that d() is the release step. The same letter d() also opens a transaction on the database object, which makes it worse. I'm renaming the pieces to what they are: RoomSQLiteQuery for the query, query(...) on RoomDatabase, and release() in the finally. The try/finally structure and the by-name column lookup stay the same, so the cursor is still closed and the query still released even if reading a row throws.

This only holds together if getDatabase returns RoomDatabase. So the DAO's field, its imports, its continuation types and the getEvents acquire/bindLong call have to move too, and so does the delete callable. I'm keeping the rename consistent instead of wrapping the old names, so no opaque name is left among the renamed pieces, though h_2, l_2, v_2 and b_2 remain. A Robolectric test should pin down behaviour: events come back oldest-timestamp first, inserting an existing id replaces that row, and deleting removes only the listed ids, ignoring unknown ones and accepting an empty list.